The update procedures declare their REST request objects, the update-panel super control and its logo image with short, unclear type names such as f_2, o0_2 and b_2. Nobody reading the code can tell what these objects are, and each change to these procedures starts with tracing the names back. I want every such declaration here, and in the sibling procedure collections that build the same requests, to use the framework's real, descriptive class names. Behaviour must stay exactly the same: the same calls, fields, files and screen handling.

Every procedure in this collection follows one pattern. It creates a GWDCST_*_rest structure and holds it in a local declared as f_2. It fills the fields through checkType(...) and passes it to GWDCPCOL_REST.fWD_procExecuteWS. That pattern covers the image history, the last modification id, the notification count, the shop list, shop states, max card ids, families, products per family, price planning, promo and logo images, and TVA. The version check does the same with GWDCSTVersion, handing it to fWD_fng_Deserialise. Near the end, the update panel on the home window is held in an o0_2 variable, and its logo image in a fr.pcsoft.wdjava.ui.champs.image.b_2. The logic works. The declared types just tell a reader nothing.

What these objects actually are is clear from how they are used. Every f_2 local holds a generated structure and relies on checkType, so the fitting declared type is the structure base class, fr.pcsoft.wdjava.core.poo.WDStructure. The mWD_SC_miseajour field is a super control that takes setProp for width, height, position and visibility, so WDSuperChamp from fr.pcsoft.wdjava.ui.champs.superchamp is the right type. mWD_IMG_logo_maj takes setValeur with a loaded buffer, so it is WDChampImage. I plan to change only the declared types and the two imports. No statements move, and the order of getInstance calls, property writes and REST calls stays as it is.

I could drop the explicit types and declare everything as WDObjet, which the code already uses for field references like idApk. That would lose checkType and setProp without casts and make the code noisier. I could also declare each local with its concrete GWDCST_* class. That would make the checkType calls redundant, but it is a bigger rewrite and departs from the style the rest of the project uses. Using the shared base types keeps every call site unchanged.

The main risk is at method boundaries. fWD_procExecuteWS and fWD_fng_Deserialise must accept a WDStructure where they took the old type. serverIds and localIds, both GWDCSTMaxIdCarte, are passed the same way, so their parameter types also need a look. zoneMiseAjour is reassigned later from the same field, so the new declared type has to match that field's type on the window class, which I should confirm. No field names, ini keys, file names such as ImageAPk.raw or LogoBoutique, or conditions like the opSup(1) client check change.

The same rename has to happen elsewhere. GWDCPCOL_InfoBoutique, GWDCPCOL_ControlValidation and GWDCPCOL_tacheParalelle declare their requests as f_2 too. In tacheParalelle, the explicit (f_2) casts on construction become unnecessary once the local is a WDStructure. In InfoBoutique, a catch block copies the caught exception into a fr.pcsoft.wdjava.core.erreur.b_2 local before calling catch_GEN and getValeurRetour. That can call the methods directly on the caught exception instead. Other collections probably use the same names and should be searched for any remaining f_2 or similar declarations.

Since behaviour must not move, the first check is that the whole project compiles with no unclear type names left in these files. Beyond that, a test should confirm that a built request still carries its fields through checkType, for example the schema and shop id on GWDCST_GET_ListeDesFamilles_rest, and reaches fWD_procExecuteWS unchanged. Another should show the version check still fills GWDCSTVersion via deserialisation. When an update is available, the panel should still be resized to the screen width and the home window height, placed at 0,0 and made visible.